The filter lists in the convert-bills view model, the status types and the time ranges, are exposed only as read-only lists. Other code that works with these filter options needs to be able to modify them. The fix should keep the same default entries and the same lazy initialization.

Right now mTypeList and mTimeList are declared as List<String>. Each is built lazily from string resources with arrayListOf. There are four entries for status (all, in progress, success, failed) and six for time (all, last 1, 7, 15, 30 and 90 days). The object underneath is already an ArrayList, but the declared type hides that. So callers that expect a MutableList, such as an adapter or a picker that mutates its data, can't take these lists without a cast or a copy. mCoinList next to them is already a MutableList<String>.

The smallest fix is to widen the declared type to MutableList<String> and leave the lazy initializer alone. Copying with toMutableList at each call site would make separate lists that drift from the view model's own. The default entries and their order stay the same. Call sites that mutate these lists probably still need a look, because any change would now show up for every consumer. A test should check that both lists still hold the same resource strings in the same order and can be modified.